The home screen, opened offline, waits for the network and then loads its ads. Two things about its connectivity listener need to be reliable. A later connectivity change should refresh the ads in place rather than stacking extra copies into the ad slots. And once the home screen is destroyed, its network listener should no longer be registered with the application, so it cannot leak or act for a screen that is gone.

The existing offline test builds the home activity with setup() and keeps only the activity. It checks that the waiting dialog shows, that a connectivity broadcast dismisses it, and that the native ad container ends up with one child. It never covers a second connectivity change or the end of the activity's lifecycle. Those are the cases where a receiver that adds views on every broadcast would probably pile up duplicate ads. A receiver registered in onCreate without a matching unregister would also outlive the screen. I want the test to pin down both.

To reach the lifecycle, I keep the ActivityController and take the activity from it, so I can call destroy() later. After the first load I send another CONNECTIVITY_ACTION through the activity and idle the main looper. Then I assert that the native container still has exactly one child and that the banner container also has exactly one. That means the reload replaces the ads rather than appending to them. Then I destroy the screen and walk ShadowApplication's registered receivers, asserting that none is the home activity's network receiver. I check by type rather than by count, because other components may legitimately hold receivers. That needs the ActivityController and ShadowApplication imports. The activity itself probably has to clear the ad containers before it inflates new ads and unregister its receiver when it is destroyed. I still need to check how it registers and unregisters the receiver today.